When a provider-override push announces several upcoming overrides, only one reminder ends up scheduled: the one 30 minutes before the last future override in the server's list. Every earlier override arrives without warning. Users should get a reminder 30 minutes before each coming override, not just one, because missing an earlier stage change defeats the point of the alert. The existing test currently asserts the single-alarm behaviour and needs to expect one reminder per override.

Today the override plugin builds the same broadcast intent with action ACTION_NOTIFY_PROVIDER_OVERRIDE for every future override and wraps it with PendingIntent.getBroadcast using the fixed request code 888. AlarmManager treats matching pending intents as the same alarm, so each set call replaces the previous one and only the last override keeps a reminder. The test in PushTest records this: it remembers only the last future StartTime and asserts exactly one alarm.

The fix I want is to give each override its own request code from its start time. The start is in milliseconds and too big for an int, so I convert it to minutes first. That is distinct for overrides that start in different minutes and fits in an int. I take the code from the start before the 30-minute subtraction, since overrideStageStart is then reassigned to the trigger time. A counter index would also separate the alarms, but the start-based code is stable across repeated pushes, so a re-sent override replaces its own alarm instead of piling up duplicates. Two overrides starting in the same minute would still share one alarm, which seems acceptable.

The test should collect every future StartTime minus 30 minutes into a set and assert that the set holds more than one entry, so the fixture actually exercises the multi-override case. It then waits until the set of scheduled trigger times equals the expected set exactly. The scheduling runs on a background thread, so I poll with waitFor rather than assert right away. Comparing sets checks both that no override is missing and that nothing extra is scheduled.